The catalog loaders read their data from a URL stream and never close it, whether parsing succeeds or fails. Each load can leak a connection or file handle. Every catalog load should release its stream once reading finishes, even when an exception interrupts parsing.

Right now FileStarCatalog.getFile opens a URLConnection and gets an InputStream. It declares that stream as a local inside the try block and feeds it to a StreamTokenizer. Nothing ever calls close on it. When parsing finishes, or when an exception lands in the catch, which only prints the stack trace, the stream is simply dropped. To fix this I have to hoist the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where openConnection or connect throws before the stream exists. Errors from close get printed like the ones in the main body, so cleanup never turns into a new failure for the caller.

The other text-based loaders use the same pattern and get the same treatment. The gzip-backed binary loaders are different: they should close the outer DataInputStream, because that also ends the inflater. A test should check that the stream ends up closed after both a normal parse and a parse that throws partway through.